The host/alias dialog click listener calls Kotlin runtime helpers by short, meaningless names such as dk.k_2.f, dk.k_2.e and sm.p_2.z2. Nobody reading it can tell that these are null checks and string trimming. Please make this listener, and the similar listeners and fragments across the app, call the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same null checks, the same trimming of host and alias text, the same empty-alias handling and the same callbacks. The gain is code that can be read and maintained.

The click handler first checks its captured values: etHost, etAlias, callback and dialog. These checks go through dk.k_2.f, each with a "$name" message. The editable text is checked with dk.k_2.e and then trimmed with sm.p_2.z2. The message strings and the call sites match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trim. Sibling files are moving to those same names, such as AliasDialogClickListener, OptionPickListener, and a fragment that drops its dk.Intrinsics and sm.p_2 imports. So I'll switch this listener to the kotlin.jvm.internal and kotlin.text names as well. I'll use fully qualified names in place. That keeps the edit small and avoids clashing with whatever dk types the file still imports. I won't add a local wrapper, since that would just be a second alias to learn.

The logic must not move. In host mode the host is trimmed from etHost. The alias is trimmed only if the alias Editable is non-null; otherwise String.valueOf turns null into the text "null", and that existing behaviour stays as it is. An empty trimmed alias still means no alias. In alias mode only etAlias is read, null-checked and trimmed, then passed to callback.onAliasChanged. The remaining types, i.m_2 and the activity's NO_POSITION, stay untouched.

One risk is that the old helpers differ a little from the Kotlin ones, for example in which exception they throw or in what counts as whitespace for trimming. I should confirm they are plain delegates before relying on this. Tests should check that host and alias with surrounding whitespace come back trimmed. They should check that a blank alias gives a null alias in host mode. And they should check that alias mode passes the trimmed alias through and ignores the host field.